The edit screens talk to their host through a callback interface whose method names are vague or misleading. The "size changed" call actually means the working image is ready and has these dimensions. It is easy to confuse with the framework's own view size callback. The generic "changed" call really means the undo/redo history moved. All edit views and their hosts should use one clear, consistent set of callback names.

Separately, the spring (height) tool sizes its working image against the wrong screen reservation. It should leave room for the bottom menu rather than a top offset, so the image fits the area it is actually drawn in.

The spring view reports to its host in two ways. After it sets up the bitmap, and again after a resize finishes and getDiff recomputes the centring offset, it calls mCallback.onSizeChanged with the bitmap's width and height. Whenever the history list moves, it calls mCallback.notifyChanged. That happens on reset, when redo entries beyond mCurrentHistoryIndex are trimmed, when a new SpringData entry is appended, and after the beauty processing finishes on either branch.

Both names mislead. onSizeChanged shares its name with View's own layout hook, but here it means "the image is ready at these dimensions." notifyChanged says nothing about what changed, and hosts use it to refresh undo/redo state. I am renaming them to onImageReady and onHistoryChanged. That matches what the other edit views are moving to: BulgeEyeView's onReady and DarkCircleView's onSizeChanged both become onImageReady. I am not adding aliases, because keeping both names on a shared interface would leave the ambiguity in place. The null-guarding at the call sites that have it stays as it is.

The second issue is the working height. Today it is computed as (AppConfig.screenSize.y - AppConfig.topOffset) * 0.8. The image is laid out above the bottom menu, so the space to subtract is AppConfig.bottomMenuHeight. DarkCircleView's initial cursor position makes a similar switch, from statusBarHeight to bottomMenuHeight. Width still follows from the source's aspect ratio. The rounding that the nearby comment describes is unaffected. I still need to check that bottomMenuHeight is set before this view sizes its image. If it is still at its initial value, the computed height would be too large.

Beyond this view, the callback interface itself and every host that implements it have to adopt the new names. NoseLiftView's reset callback is being renamed in the same pass. Tests should pin two things. For a given screen height and menu height, the resized bitmap must have the expected height and preserved aspect ratio. Adding a history entry after an undo must fire the history callback both for the trimmed entries and for the append. Image setup and resize completion must each report the bitmap dimensions through the ready callback.